In FBFriendScoreManager, the private helper that turns an FBFriend into the JSON sent to Unity is named FBFriendToGetJson. The name is capitalised like a type and reads awkwardly. It should get a conventional lowerCamelCase name that says what it does, and nothing it emits should change.

Right now FBFriendToGetJson builds a JSONObject from an FBFriend. It writes keys such as "nickName" from data.fbName, and the doc comment says those keys are the contract the Unity side reads and that unset fields are left out. The loop that builds the JSONArray for the FBGetFriendListWithAppInstallCallBack callback calls it once for each entry in appInstallFriendList. The name breaks Java method casing, and "ToGet" adds nothing. Renaming it to friendToJson keeps it in line with the naming cleanup going on across the project, where the b and n locals and the arg0 parameters are getting descriptive names.

The method is private, so its callers should all be in this class. The array-building loop is the one I know of, and I still need to search the class for any other use before renaming. The method body, the keys and the omission of unset fields all stay as they are. That matters because Unity depends on that JSON shape. A test should check that the friend-list callback payload is the same before and after the rename.